The start command (run with -Dtest=StartApp) launches the app, optionally opens whatever -Dopen names, and prints the screen texts. There is no way to see the PACS screen against a real server this way. Users of the start command want a -Dpacs option that brings up a local Orthanc instance with DICOMweb, makes it the app's active PACS server, opens the PACS servers screen and prints it. The Orthanc process must be shut down afterwards, even when something fails. Without this, checking the PACS screen needs manual server setup and clicking through the app.

Today the start method installs nothing special. It opens a PaymentServer on 8443, wires its keystore into HTTPS trust, builds MainActivity from the launcher intent and settles the looper. It then handles -Dopen and prints every text under f2.f0_2.root(activity). Nothing starts a PACS peer or selects a server, so the PACS screen can only be reached empty or with whatever state happens to exist. I want -Dpacs to produce a ready, real configuration.

Orthanc with its DICOMweb plugin is the obvious peer. Starting it from a ProcessBuilder inside the test keeps the start command self-contained. I pick the port by opening a ServerSocket on 0, reading the port and closing the socket. There is a small race, since the port can be taken again before Orthanc binds it, but it is acceptable here. I keep the port in a field, orthancPort, because the server record built later needs it for the URL. The plugin path differs between packagings. I check /usr/share/orthanc/plugins/libOrthancDicomWeb.so first and fall back to /usr/lib/orthanc/libOrthancDicomWeb.so.1.7. The configuration goes into a temporary directory: storage and index under db, HTTP on the chosen port, DICOM server off, remote access off, authentication off, DicomWeb enabled at /dicom-web/. Output goes to a log file in the same folder so it does not mix with the printed screen texts.

Orthanc needs time to come up. I probe the port with a Socket up to 100 times, sleeping 100 ms after each failed connect. If it never answers I still return the process. The app will then show a connection failure, and that is more useful than a hard stop. The process must be destroyed and awaited in a finally attached to the existing try-with-resources. That way an exception in the activity setup or the click does not leave Orthanc running. Orthanc starts before that try, so the finally only has to null-check.

To make it the active server I go through the app's own store, activity.getAppComponent().fileStorage, which is a PacsStore. I write the record with IndexedUpdate(3, new PacsServer(...)) and select it with StringUpdate("orthanc", 1). I use this route rather than scripting the settings UI. Typing into many fields would be brittle, and the store updates are what the UI ends up doing anyway. Index 3 and the 1 in StringUpdate are the slots I believe hold the server list and the selected id. I still need to confirm both against the store's layout. The PacsServer uses Protocol.DICOMWEB, the base URL on 127.0.0.1, STUDY_ROOT, UTF8, C_GET and AuthType.NONE. Its DIMSE-related fields are placeholders, since DICOMweb ignores them. The constructor argument order also needs a check against PacsServer.

Adding these servers probably pulls in key handling. So I call AndroidKeyStoreProvider.install() at the very start, before anything touches the store. It runs even without -Dpacs, which should be harmless. After seeding, I click the element with the text R.string.pacs_servers and settle, and the usual printing then shows the PACS screen. The -Dopen handling stays after this, so both options can be combined. The class comment should mention -Dpacs.

To verify, I run with -Dtest=StartApp -Dpacs. The printed texts should show the Orthanc server as active with no connection error. Afterwards no Orthanc process should remain, including when a step in between throws.